When a playlist finishes loading or expanding from the playlist manager, the screen always resets repeat to off, so any repeat setting the user saved is lost. Shuffle is already kept. Listeners who turned on repeat expect it to still be on after the playlist refreshes. Loaded and expanded playlists should take the saved repeat mode, the same way they keep the shuffle mode.

Right now the receiver handles both the loaded and the expanded broadcasts the same way. It works out whether playback should follow the new list by comparing the service's playlist with the old one. It then takes the playlist mode from radio.getPlaylistMode(), but it hard-codes RepeatMode.OFF before applying both modes to the manager's current playlist and syncing it into the service. So the loss of the user's repeat choice comes from that constant. The playlist carries no bad state of its own.

The smallest fix that matches how shuffle is already handled is to ask the activity for the saved mode, through radio.getPlaybackMode(), in both branches. I don't need to add any new storage. Both places have to change, or an expansion would still wipe the setting. The class comment also needs updating so it no longer says repeat is reset. The sibling receivers need the same edit, using whichever getter each of their activities provides. A test should load and expand a playlist while repeat is saved as something other than off, then check that the playlist and the service both end up with that mode. It should also check that shuffle still comes through.